In the collected-doctors screen, pulling down to refresh and then scrolling to the end before the refresh has answered can leave the list wrong. Some collected doctors show up twice or a page goes missing. This is because the two loads step on each other. Each page should appear exactly once, whatever order the replies come back in. Users should see their full collection with no duplicates.

Today CollectDocter's GetMarketInfo task reads the activity's page and isclear fields when it runs, not when it is created. A pull-down refresh starts a load that should fetch the first page and clear the rows. If the user reaches the end while that load is still on its way, the end-of-list load changes page and isclear on the activity. The refresh task then reads the shifted values. It may ask for the wrong page, or the wrong task may clear or skip clearing. The result is duplicate or missing rows. I intend to have each task capture page and isclear as final fields when it is constructed, so a later load cannot change an earlier one's request. isshow can still be read in onPreExecute. Serialising the loads or dropping the end-of-list load during a refresh would also work, but that would lose the user's scroll request. Capturing state per task is the smallest change. When a task clears marketsList I also notify the adapter straight away, so the ListView never holds a stale count against an emptied list.

The test should collect enough doctors to need several pages, wait for the first 10 rows, pull down, then scroll to the end. When refreshing stops it waits until both replies have surely arrived, and then asserts that the row count equals the number of collections exactly. That needs a pullDown helper that drives real touch events so the refresh listener runs.